Nothing tests what happens when a user taps a message they already sent in the support chat. Once the backend has received a message, tapping it should open the message options with only "copy" available. "Delete" and "resend" must not appear, because they only make sense for messages that failed or are still pending. Offering them on a delivered message would let users resend or remove something support already has. I want a Robolectric-level check that goes through the real feedback flow to the chat, sends a message, waits for delivery and checks which options are offered.

The existing SupportChatTest drives the app through AppDriver: feedback button, add-issue, a topic, "ask a question", then into ChatFragment. It checks that a sent message survives reopening the chat. Nothing covers the options dialog that opens when a message is tapped, or which of its buttons are visible depending on delivery state. That is what I want pinned down, as a separate test class, ChatMessageOptionsTest, so it is independent of the persistence check.

The navigation repeats the same path. The assertion that Settings.meta.splitTesting.feedback.isChat turns on comes first, because without the chat split the flow goes elsewhere and the test would fail confusingly later. After btn_ask_question the app either asks for a profile or goes straight to the chat if the device already has a valid one. I wait until either UserProfileFragment or ChatFragment is resumed. Only if there is no ChatFragment do I fill the name and phone, tick cb_agreement when it isn't already checked, and press next. That keeps the test stable whatever state earlier tests leave behind.

"Delivered" needs a concrete meaning. Reading the view's status icon would tie the test to rendering details. Instead I ask the fake BackendServer for its chatMessages() and wait until one has the text "Чек потерялся". The JSON "text" field may be null for non-text messages, so I guard against JsonNull before calling asString. The backend having the message does not mean the UI has updated its status yet, so I pad with a one-second waitUntil that never succeeds. It is crude, but it is just a bounded wait. Without it the tap could land while the row is still pending, and then delete and resend would legitimately be visible.

Then I tap the message text. I check through ShadowDialog.getLatestDialog() that a dialog is showing, and look up btnCopy, btnDelete and btnRepeatSend in its decor view. I use isShown rather than visibility because it also accounts for hidden parents. Copy must be shown; delete and resend must not. Each assertFalse gets a message so a failure says which option leaked through. The dialog layout probably contains all three buttons and toggles them, so findViewById with !! is fine. If a button were absent from the layout altogether, that would be worth knowing too.

The new imports are BackendServer, assertFalse and ShadowDialog. No production code needs to change for this, unless the test exposes that delivered messages still offer delete or resend. The test pins the three-option visibility for a delivered message only. The pending and failed cases would need a backend that withholds delivery, which is a separate test.